The compete trend screens still use the old string helpers: `StringUtils2` from its former package and `Utility.nonNullString`, while sibling screens call other variants for the same job. These helpers are being consolidated under one package and one null-to-empty method. The land compete analysis trend screen needs to follow that consolidation so it keeps compiling, behaving the same as before.

This activity imports `StringUtils2` from `app.outline.common.util`. It calls `Utility.nonNullString` three times: once to fill `unit` before `addLine` runs, and twice in the trend loop. In the loop, a point is skipped when its static date or unit value is empty. Related screens do the same null-to-empty job under different names, `Utility.nullToEmpty` in the brand goods trend activity and `Utility.a` in the analysis trend activity. All of them are moving to `Utility.toSafeString`. The shared `StringUtils2` now lives in `common.util.text.helper`, which the analytics `StatUtils` also imports. So this file has to switch both its import and its helper calls, or it probably won't compile once the old names go away.

I'm doing a straight rename rather than inlining null checks or adding a local helper, so every screen ends up calling one method. The behaviour I must keep is that a null unit becomes the empty string, which keeps the legend text from showing "null". Points with null or empty dates or values must still be dropped as a whole, so the x list, the y list and the legend list stay the same length. A test should check that. I should also confirm that `toSafeString` returns "" for null, as the old helper did.